The deposit view model and several sibling presenters (SMS auth, KYC selfie, thickness confirm) build their streams from reactive types with unclear short names such as `zd.g_2`, `ae.a_2`, `ac.c_2` and `je.t_2`. Nobody can tell at a glance which is an observable, a relay, a disposable container, a consumer or an action, so the code is hard to review or change. These files should be written against the RxJava 3 and RxRelay types they actually use. The streams, navigation and disposal must behave exactly as they do now.

Today `DepositViewModelImpl` holds a container of type `ae.a_2`, built with `new ae.a_2(0)`. `transform` creates the loading stream with `g_2.r(true)`, the error sink as `ac.c_2`, and the resume/retry trigger with `g_2.t(...)`. It maps streams with `new je.t_2<>(...)`, uses the no-op consumer `ee.a_2.d` and the no-op action `ee.a_2.c`, and subscribes the item-selection wiring through `qe.d_2.a(...)`. From how they are used, these are an observable with `just` and `merge`, a publish relay, a composite disposable, a map operator, empty callbacks and a subscribe-with-defaults helper. The names give none of that away.

The cause is naming, not behaviour. So I only want to swap each opaque type or call for the RxJava 3 or RxRelay one it corresponds to: `Observable.just`, `Observable.merge`, `PublishRelay.create()`, `new CompositeDisposable()`, `new ObservableMap<>(source, fn)`, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `SubscribersKt.subscribeBy$default`. I could wrap the old names in local helpers or rename a few variables instead. That would leave the types themselves unclear, and the sibling presenters would still disagree. A straight mapping to the library keeps each call site recognisable to anyone who knows Rx.

I am deliberately not touching the chained calls `.n(...)` and `.l(...)`, the `androidx.biometric.h_2` mapper, `n2.s_2.a`, or the arguments `null, null, ..., 3` passed to the subscribe helper. Whether `.n` and `.l` resolve on the declared `Observable` type still needs a look before this compiles. If they don't, I have to use the matching operator names. The shape I keep is a flatMap-style call with `false, Integer.MAX_VALUE`, and a per-event side-effect call taking one consumer, one empty consumer and two empty actions. The comments about `imputInput` feeding both the menu output and `menuStream`, and about `subject` being shared across every `transform` call, stay true. I'm not changing either fact.

There are a few edge cases. `errorSubject` and several observables stay raw types, so the generics won't catch anything new. I have to be sure `PublishRelay` has the same no-replay, never-terminating semantics as the old sink. Otherwise a load failure pushed before the error stream subscribes could behave differently. `CompositeDisposable` must keep accepting additions for the life of the view model, as the old container did. The empty consumer and action must stay true no-ops, because they sit in the side-effect chain for every menu selection.

The same mapping has to be applied in the other presenters that use these types: `IdentificationSmsAuthPresenter`, `KycPresenter` and `ThicknessConfirmViewModel`. Their filter and with-latest-from operators map to `ObservableFilter` and `ObservableWithLatestFrom`. Their behaviour relays map to `BehaviorRelay.createDefault`, with the selfie path relay still starting as the empty string. Doing them together keeps one vocabulary across the module. The build file probably needs the RxJava 3 and RxRelay 3 dependencies declared if they aren't already.

A test should pin down that `transform` still behaves as before. The loading stream emits `true` once. Each resume or retry trigger causes a load. A successful load emits menus on the menus output and `false` on the error-visibility stream. A failure emits `true` there. Selecting an item reaches the router through `ScreenEventConsumer.depositMenuHandler`, and the wiring is added to the single shared `subject`, which disposes it when cleared.